Several problems in the shared activity base class need fixing. After a re-login, the jump to the main screen does not actually clear the old back stack. When a new user signs in, the login screen closes before the version check has decided where to go. Screen adaptation truncates the original display density to a whole number, which distorts the font scale on fractional-density devices, and the configuration listener is never released. The version check also breaks on versions like "1.10.0" and fails on non-numeric parts. Navigation, sizing and update decisions should all behave correctly.

Start with navigation. In the re-login path, `MainActivity` is started with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so today the old activities stay behind the new main screen. Adding `NEW_TASK` next to it is the usual fix and needs nothing else. For new users, `checkVersion` is asynchronous, but `finish()` is called right after it. The login activity therefore closes before the network answer arrives. The existing comment even says so. If the response is null, neither callback runs, and the user ends up with nothing on screen. I'll move `finish()` into each of the two callbacks so the activity closes only after it has navigated. On a null response it now stays open, which is better than leaving the user with nothing. I'll update the comment to match.

The density code captures `dm.density.toInt()` into `sNoncompatDensity`, and that Int is both the "not yet captured" sentinel and the divisor for the font-scale ratio. On a 2.75 device it becomes 2, so `sNoncompatScaledDensity / sNoncompatDensity` inflates the scaled density and text comes out too large. On a device below 1.0, truncation gives 0. The sentinel check then passes on every call, another callback gets registered each time, and the ratio divides by zero. I'll keep a float copy of the density, use it for both the sentinel and the ratio, and still fill the Int field. The Int field is public, so something else may read it; that needs a look before I drop it.

The `ComponentCallbacks` is an anonymous object registered on `application`. It probably captures the activity, and nothing ever unregisters it, so every destroyed activity that ran this setup stays reachable from the application. I'll store the callback in a field, register it through that field, and unregister it and null the field in `onDestroy`. Registration stays per instance, as the comment describes. The difference is that its lifetime now matches the activity. I could have moved it into a static or application-level holder, but that would change the per-instance capture the code is built around. Tying it to `onDestroy` is the smaller change.

The version check strips dots and parses the rest as one integer. That gives wrong orderings: "1.5.10" becomes 1510, which beats "1.6.0" at 160. Versions with different numbers of parts compare as numbers of different magnitude. `toInt()` also throws if the server string has a suffix or is empty. I'll add a private comparison that splits on dots, keeps only the digits in each part, treats an empty part as 0, pads missing parts with 0, and compares part by part. The rule stays the same: `method` runs when the local version is lower than or equal to the server's, and `successMethod` runs only when local is higher. The local version stays hard-coded as "1.5.4", as it is now. I'll update the comment to describe the new comparison.

Digit filtering means "1.6.0-beta" reads as 1.6.0, and "2.0" equals "2.0.0". Both are acceptable here. An entirely non-numeric server string would compare as all zeros, so local would count as higher and `successMethod` would run. That is a quiet fallback rather than a crash, which I prefer.

Tests should pin down the comparison: "1.5.10" above "1.6.0" is false, "1.10.0" is above "1.5.4", "1.5" equals "1.5.0", a suffixed string parses, and an empty string does not throw. For density, a 2.75 or 0.75 device should keep the original scaled-to-density ratio, and the callback should register once per activity and be released in `onDestroy`. For navigation, the new-user path should finish only after it navigates, and the re-login path should leave `MainActivity` as the only activity in the task.